The field-summing code in Magnetostatics walks its array of VectorND fields through an awkward hand-written index loop, with a temporary array alias and oddly named counters. That makes it hard to read. Rewrite it in idiomatic form so it can be understood and maintained, leaving the results unchanged.

Right now the summing evaluator declares a spare `nds` array and assigns `fields` to it inside the length expression. It then loops over an index to fetch each `VectorND`. The inner accumulation uses `i1` and `j`, because `i` is already taken by the outer index. It works, but it is noisy. A plain enhanced for over `fields` says the same thing. It also frees `i` for the row index, so the inner loops read naturally as `ret[i][j] += t[i][j]`.

Behaviour must not change. The result is still sized from `pos`, and each field's `eval(pos)` is still added element by element in the same order. An empty `fields` array still returns zeros. A field that returns fewer rows or shorter rows still fails the same way as before, as the comment already states. This is the same kind of tidy-up as dropping temporary return variables elsewhere, and nothing else needs to change. A test summing two simple constant fields over a few positions, plus the empty-array case, is enough to confirm the output is unchanged.